When a purchase fails on several banner screens (cards with bullets background, double cards, price scale), users get no readable message about what went wrong. The purchase error should show a short, visible snackbar with the app's standard error text, so users know the purchase failed.

Right now the `PurchaseError` branches for `BannerCardsBulletsBgViewModel`, `BannerCardsDoubleViewModel` and `BannerPriceScaleViewModel` call `Snackbar.m(fragment.binding.root).n()`. It is unclear what `m` and `n` do. No message text or duration is passed, so the user probably never sees a meaningful error. I'll replace each call with the standard `Snackbar.make(view, R.string.gpt_error, Snackbar.LENGTH_SHORT).show()`. That uses the documented API, gives the user a string they can read, and keeps the same anchor view. I'm choosing this over a shared helper because every call site is a single line, and the anchor differs between screens.

The same pattern appears in the other observers. `StateObserver` handles `BannerRadioViewModel`'s `ShowErrorEvent` and anchors on `binding.container` rather than `root`. `FragmentStateObserver` handles the cards3, review, long-scroll and unlock-content failures. All of them should get the identical fix so error feedback is consistent. It's worth checking that the binding is still valid whenever these events can arrive. A test should fire each error event and check that a short snackbar with the `gpt_error` text appears.